The page component binder has fallen out of step with the current page models and no longer matches them. It still reads old property names for component ids, podcast episodes, podcast header images, search results and the page's component list, and it adds the EPG chooser to a controller reference that no longer fits. The "load more" row also takes its URL from the wrong link, so it does not point at the next page. Every component type it handles should bind correctly against today's models, and "load more" should fetch the next page.

Right now the binder reads `componentId` on almost every component to build Epoxy ids. It walks `controller.constructedLayout.items()` to find referenced components and podcast headers. It also reads `episodes` on `PodcastEpisodeList`, `imageUrl` on `PodcastHeader` and `items` on `SearchListGroup`. `bindEpgChooser` adds its model to `baseController`. The models now expose `id`, `items`, `image` and `results`, and the layout exposes `components`. I'm moving each access to the current name and keeping the logic around it as it is. Other call sites are being moved the same way, for example `NewsletterComponentController` now calls `getId()`.

The one change in behaviour is in `bindLoadMore`. It passes `component.links.href?.href` as the next link, which is the wrong member of the links object. Load more should go to the following page, so it has to read `links.next?.href`. The title fallback to an empty string and the click action stay as they are.

`bindTabGroup` needs more care. The tab list and its content probably come back typed loosely now, so I cast each tab to `TabItem` and each content entry to `ComponentReference` to get its `componentId`. Layout components are cast to `ContentItem2` to compare `id` against the reference set. A tab with null content still gives an empty list, now `emptyList<Any>()` so the element type lines up, and the set still keeps each referenced id once. The lookup still runs over the whole layout, so the content of every tab is passed and not only the selected tab's. `viewModel.lastTabPositions` is keyed by `component.id`, and the value gets an `Int?` cast before the `?: 0` fallback, so a group with no stored position still opens on tab 0. I could add typed accessors on the models, but that touches shared model code. Local casts keep this change inside the binder. The cost is that an unexpected element type throws instead of being skipped. That matches how `bindEpgChooser` already treats a wrong view model type.

In `bindEpgChooser`, the comment and the target move from `baseController` to `controller`. The `as EpoxyController` cast stays, and the model is still added straight to the controller rather than to `parentInfo.modelCollector`. Its existing throwing cases stay unchanged: a view model that isn't a `PageViewModel2`, a null date and a null channel.

`bindPodcastEpisodeList` still returns false before adding anything when the episode list is empty, so an empty list gets no title header either. It still uses only the first `PodcastHeader` in the layout, and with no header the miniplayer image URL stays null. The header id keeps the `_title` suffix, now built on `component.id`. `bindSearchResults` keeps using the position for item ids, so a repeated asset still gets distinct ids. I still need to check that no other binder or the controller reads the old names, and that `lastTabPositions` really holds `Int` values.

Tests should pin down these points. Load more should pass the `next` link's href, or null when there is no next link. A tab group should collect only the components whose ids appear in some tab's content, ignore tabs with null content and default the tab position to 0. An empty episode list should return false and add no models. A page without a podcast header should leave the thumbnail URL null. Search results with a repeated asset should still get unique ids, and the EPG chooser model should end up on the controller.